The game-data object that screens use to put world objects on screen offers the same few operations under many unrelated names. Units alone go through displayUnit, displayUnitWithSkin, loadView, attachView, addUnitActor and loadUnitModel, depending on the screen. Buildings, traps, obstacles, the ground texture and some effect helpers have the same problem. Because each screen picked its own name, it is hard to tell which calls do the same work. Each operation should have one clear name that says what it produces, used the same way everywhere, with no change to what appears on screen.

In the base gameplay screen, displayWorld walks the world's buildings, units, obstacles and traps and passes each one to gameData. Buildings go through displayBuilding, obstacles through displayObstacle, and traps through displayTrap. Units depend on the action mode. When mode.getAttacking() is true they go through displayUnitWithSkin, which the comment says adds actors to actorGroup. Otherwise they go through the plain displayUnit. The builder spawned near a timed object and the units added in the counter loop also use displayUnit. The ground texture is rebuilt with createWorldTexture from the world's visual theme. Other screens reach the same operations through loadBuilding, loadView, attachView, addUnitActor, loadUnitModel and load. Nothing in the code explains why one operation has so many spellings.

I'm settling on one name per operation, and each name says what the call yields. Units need two: loadUnit for the plain path that takes only a load mode, and createUnit for the path that takes the skin and actorGroup. Buildings get createBuildingView. Obstacles and traps get createObstacle and createTrap, and the texture gets loadGroundTexture. I'm keeping the plain and skinned unit paths apart instead of merging them behind one call. The attacking branch in displayWorld depends on that split, and so do the deploy, replay and tutorial screens, which need actors in actorGroup. The two-argument loadView shortcut for buildings supplied the game mode, skins, actor group and FULL load mode without the caller seeing them. I'd rather callers pass those to createBuildingView directly. That probably means the shortcut can go, and the avatar listener then needs a LoadMode import.

The arguments and their order stay exactly as they are at every call site except the two-argument loadView building calls, so everywhere else only the name at each site changes. At line 279 the builder passes a variable called mode into what becomes loadUnit, while displayWorld passes load. I should check that both still match the loadUnit signature and were not relying on an overload. The vaguely named accessors get clearer names as well: getParticlePool becomes getStoneGolemProjectilePool, and the BuildingData getter becomes loadDruidVineEffect, which returns DecorView. All callers in other files have to move together, and the old names have to go from gameData so no stale spelling survives.

A test should load a world in both an attacking and a non-attacking mode. It should confirm that buildings, units, obstacles and traps all get views. Skinned unit actors should land in actorGroup only in the attacking case. A rebuilt ground texture should still follow the world's visual theme.